The GPS suggestion list adapter passes raw integers (0 and 8) to setVisibility when showing or hiding the country line. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants so the code says what it does, with behaviour unchanged.

In GpsSuggestionAdapter, textView2 carries the country line. When the address is null, it is hidden with setVisibility(8). When an address exists, it is hidden with 8 again if StringUtils.anyEmpty reports the country as empty. Otherwise it gets the country text and setVisibility(0). Those literals are View.GONE and View.VISIBLE. I'll swap in the constants. They are compile-time values, so behaviour is identical and nothing runtime-related shifts. The same cleanup is going into MetroOverlayActivity and LoadingFragment, so the literals disappear consistently. LoadingFragment's 4 becomes View.INVISIBLE.

One thing to check: this file needs an android.view.View import for the constants to resolve. An adapter's getView usually already references View, but I'll confirm before building. There is no new logic, so no new test. At most, an existing adapter test should still see the country line gone when there is no address or the country is empty, and visible with text otherwise.